After a cache is removed by name from the builder and then created again under the same name, creation can fail, because the underlying ehcache manager may still hold a cache with that name. Re-creating a cache by name should work, and the returned cache should store and return values.

In createCache, once the builder's own map misses, I always build a fresh net.sf.ehcache.Cache with the given name and hand it to manager.addCache. That assumes the manager has never seen that name. But the builder's map and the manager's registry can drift apart. removeCacheByName probably drops the entry from the map without touching the manager (that still needs a look). In that case addCache is handed a name the manager already holds, and ehcache likely rejects it. So the map-level check alone is not enough.

I'll ask the manager first. I only add a new cache when manager.getCache(name) returns null, and I always wrap whatever the manager then returns for that name. An existing cache keeps the settings it already has, and a maxElementsInMemory passed on re-creation is ignored. I'll note that in the comment. The test should remove "CacheTest.bounded", create it again with the same size, then put and get a key to confirm the wrapped cache works.